The appearance preferences in RentaViaActivity are opened with a bare numeric mode (0), which hides the intent and is easy to misread. The calls should say plainly that the store is app-private, with the same behaviour, so the code is clearer and easier to maintain.

Right now RentaViaActivity calls getSharedPreferences("appearance", 0) in two places. One is the state-sync path, which compares the stored theme with the server's and calls applyTheme only when they differ. The other is applyTheme itself, which writes "modern" or "classic". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does document that the file is private to the app and matches the style of other cleanups in the project, such as using Context.WIFI_SERVICE instead of the string "wifi". I'm not extracting a helper for the prefs lookup because keeping the change mechanical is enough.

I need to make sure Context is imported in this file, since BaseActivity use alone doesn't guarantee it. The resource literals passed to setTheme stay as they are. A test only needs to show that the theme still saves and reads back under the same "appearance" file and "theme" key.